Kotlin code cannot assign message fields on BuildMessage (msgId, readStatus, receiverId, senderId, sessionId, sessionType, timestamp) with property syntax, because the class has setters but no matching getters. Those fields should be readable and assignable as properties so the Kotlin callers compile.

BuildMessage wraps an rtmMessage and pushes values into it through setters. The timestamp setter, for example, writes to rtmMessage.setClientSendTime, apparently only when rtmMessage is present. Kotlin only treats a Java setter as a mutable property when a getter of the same name and type exists. Without getters, assignments like msgId = ... do not resolve. I will add a final getter for each field that reads from the wrapped message, so there is no second copy of the state in BuildMessage. The getter for timestamp reads getClientSendTime, matching what its setter writes.

rtmMessage can probably be null, so each getter needs a fallback. It returns null for the strings and for sessionType, which stays a boxed Integer. It returns 0 for readStatus and 0L for timestamp. Each getter's type has to match its setter's parameter type, and that still needs a check. A test should set each field and read the same value back. It should also confirm that the defaults come back when there is no wrapped message.